Several screens cast values that already have the right type. Examples are casting the binding to ActivityBalanceBinding in the balance screen and casting `me` to MainActivity to read the MMKV key fields. These casts are noise and hide the real type information. The code should read cleanly and behave exactly as it does now.

In BalanceActivity, the user-info callback writes leijiSum, tixianSum and balance. Each write goes through `((ActivityBalanceBinding) binding)`. The class extends BActivity<ActivityBalanceBinding>, so `binding` is probably already typed as ActivityBalanceBinding by the generic base, and the cast does nothing. That is worth a quick check in BActivity. The fragments follow the same pattern. They extend BaseBindingFragment<MainActivity, ...> and still cast `me` to MainActivity to reach MMlevel, MMuserId, MMname and MMmobile. Main1Fragment also casts BannerUtils.dp2px results to int, which suggests dp2px already returns an int.

I drop the casts and change nothing else. Calls, arguments, the isChanged guard and the eyeType == 2 masking all stay as they are. If a generic parameter were actually raw, removing a cast would fail at compile time, so building is the real check. Beyond a clean build, no new test is needed. The balance screen should show the same text as before.